The generated DI factories, including MineTiaFactory, depend on unclear types `Wx.e_2` and `Wx.d_2` rather than the real Dagger runtime classes. This makes the wiring hard to read and ties it to an opaque package. The factories should reference Dagger's own factory and lazy-wrapper types directly, with no change in behaviour.

MineTiaFactory implements `e_2<RalviRenAnalytics>`. In `get()` it builds the instance from the analytics provider, then sets the ride state machine through `RideStatusManagerInjector.injectRideStatusManager`, passing `d_2.lazy(rideStatusManagerProvider)`. The names are unclear, but usage points to a factory interface and a memoizing lazy wrapper. Across the other factories, `e_2` and `d_2` are used the same way. So this is a consistent rename to `dagger.internal.Factory` and `dagger.internal.DoubleCheck`. No wrapper or alias layer is warranted.

RideStatusManagerInjector also calls `d_2.lazy` and must switch in step, as must every other factory using `Wx`. A few factories name `Wx.e_2` fully qualified rather than importing it. Those need the qualified form updated too. Once nothing imports `Wx`, that package can probably be removed, but its remaining users still need a search. The only semantic risk is if `DoubleCheck.lazy` differs from `d_2.lazy` in caching. A test should check that `get()` returns a fresh instance and that the state machine provider is not called until the Lazy is read, and then only once.